Hilt entry points in the app are inconsistent. Some fragments extend their generated Hilt base class while their annotation names no base type, and others extend Fragment directly. The build should work and injection should behave the same way in every fragment and activity.

FragmentClaimTab already extends Hilt_FragmentClaimTab, but its @AndroidEntryPoint names no base class. When a class extends the generated parent directly, which is probably needed here because bytecode rewriting is not being relied on, Hilt needs the real superclass passed in the annotation. Without it, generation of Hilt_FragmentClaimTab probably breaks or ends up inconsistent.

The fix is to write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I'm doing the same project-wide so every fragment and MainActivity follow one pattern, rather than leaving a mix where some rely on the plugin transform. The viewmodel accessors are changing in the same pass, so here I have to read claimLiveData as a property instead of calling getClaimLiveData(). That call still needs checking against the viewmodel's declaration. A test should confirm that the fragment gets its injected fields and that the claim list observer still stops refreshing and hides the progress bar on each emission.